The socket listener callbacks for issues, trouble messages and trips use names that are inconsistent and say little about what each event means. A full batch, a single new item and an update are hard to tell apart by name alone. Callback names should clearly say whether they carry the current snapshot, a new item or an update, across all listeners.

IssueManagerImpl implements IssueMessageListener through onIssuesReceived, onIssueCreated and onIssueUpdated. TripMessageListener uses onTrips, onTrip, onDriver and onBatchOffers, and TroubleMessageListener uses onTroubleMessages and onTroubleMessage. A singular or plural noun is all that separates a full snapshot from a single event, which makes these easy to mix up. I am settling on one scheme: onCurrent… for a full batch, onNew… for a single arrival, and an Update suffix for the driver. Because the issue update callback fires when messages are added, I am naming it onNewMessage. onAlsaTra already reads clearly, so I am leaving it as it is.

This is a pure rename, so the method bodies stay as they are. That covers the first-pick rule in onNewIssue and onCurrentIssues, and the message-count check in onNewMessage. The comment that points to the first-pick rule must use the new name. I also have to update the implementers, TripManager and IssueManagerImpl, and the caller in SimulationSocket. Any other socket dispatchers or mocks in tests probably need the same rename, and I still need to check for them. Compiling is the main test. Existing listener tests should pass unchanged once they use the new names.